Several list adapters, including the session-content list, run their null checks through a helper class, zi.m_2, whose one-letter methods g and f say nothing about what they do. Anyone reading a constructor or onCreateViewHolder has to look up that class to learn that these are plain argument and result checks. The checks should read as the standard Kotlin null checks they appear to be, with the same parameter names and messages. Adapter behaviour must not change, and this file should no longer depend on the unclear helper.

In this adapter the view holder constructor, the adapter constructor, onBindViewHolder and onCreateViewHolder all call m_2.g with a value and a name such as "context", "lectureContentList", "binding", "p0" or "this$0". The result of DataBindingUtil.inflate goes through m_2.f with a long expression string instead. From those call sites I infer that g checks a parameter and f checks an expression result. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do exactly those two jobs and take the same arguments. Before I swap them I still need to read m_2 and confirm it throws the same kind of exception, so that callers passing null see no difference.

I could use Objects.requireNonNull instead, but the name strings here follow Kotlin's conventions: "this$0", "p0", and the inflate text with its \u2026 ellipsis. The Intrinsics methods keep those messages exactly, and the rest of the code already speaks that idiom. I am keeping every string, including the odd check of TransactionAdapter.this inside the inner view holder. That check can never fail, but removing it is a separate cleanup.

The same swap applies to RecentTransactionAdapter, LectureGroupAdapter, CourseHourAdapter and the other adapters that import zi.m_2. Only the import and the call names change in each. After that I need to find out whether anything still uses m_2, and confirm the Kotlin standard library is a direct dependency of this module rather than something that only happens to be on the classpath.

A test should check two things. Constructing TransactionAdapter with a null context or a null list should throw, and the message should name "context" or "lectureContentList". Valid arguments should still create view holders and bind rows as they do now.